The telemetry DAO helpers refer to Room's shared-statement base class and its methods by names that mean nothing to a reader, namely m0_2, a(), b() and i(). The comments that describe the acquire/release pairing inherit those names, so the code is hard to follow or check. I want the telemetry and playlist statement classes and their callers to use Room's real public API names. The behaviour must stay exactly the same, with the same transaction handling and with the statement always handed back, so the code can be read, reviewed and kept in line with the library.

Right now TelemetryStatementRunner takes lastAccessAdapter from CacheDaoImpl in both the case 0 branch and the default branch. It types that adapter as m0_2 and calls a() to get a SupportSQLiteStatement. It begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. A finally block then calls i(statement). The comments already explain that i() pairs with a() and runs even when beginTransaction throws. Still, nothing in the names tells a reader that these are the acquire and release of Room's SharedSQLiteStatement. The unclear names are the whole problem. The logic is fine.

The fix is to use the real types. I will import androidx.room.SharedSQLiteStatement instead of m0_2, call acquire() and release(statement), and update the comments so they name acquire() and release(). I am not wrapping the old names in a helper or alias. That would keep the confusion alive. The subclasses matter too. TelemetrySharedStatement, CachedCreativeSharedStatement and PlaylistDeleteStatement override b() to supply their SQL. If the base type changes, that override has to become createQuery() at the same time or they stop overriding anything.

Other files need the same treatment. TelemetryEventUpdate uses the same statement pattern. PlaylistInsertAdapter needs EntityInsertionAdapter with createQuery() and bind(), and its super call becomes super(database). TelemetryListCallable needs StringUtil.appendPlaceholders, a plain SupportSQLiteStatement, bindLong and executeUpdateDelete. A test should check three things. First, the update runs and the transaction commits. Second, when executeUpdateDelete throws, the transaction is not marked successful, endTransaction still runs and release still gets the acquired statement. Third, release runs even if beginTransaction throws.